In the fund-received fragment's onCreateView, the font path sits in a one-use local, fontpath, that only feeds ReplaceFont.ReplaceDefaultFont. This is part of a naming and readability cleanup across the fragments. The wanted outcome is simpler code with identical behaviour: the same SERIF replacement and the same font file.

Right now onCreateView inflates R.layout.fund_rcvd and declares a final String fontpath. It then calls ReplaceFont.ReplaceDefaultFont(getContext(), "SERIF", fontpath) before looking up rv, back and bottom_layout. The local is read exactly once, so it is noise. I am passing the string literal straight into the call. Hoisting it to a shared constant is the other option, since the same path is repeated in frag_fund_transfer and frag_invoice. But that means inventing a new holder, which is more than this cleanup needs, so I'm keeping the literal inline and the same in each fragment.

The argument value and the order of calls stay the same. The font replacement still runs before the findViewById calls, so there is no runtime difference and nothing new to test. The existing behaviour still holds: the serif default is replaced when the view is created. I'll apply the identical edit in the sibling fragments. I'll also keep it apart from the other renames going in alongside, such as records, message and datePickerDialog, which are equally behaviour-neutral.